When the deals request fails, the Discover deals list stays stuck on the grey skeleton placeholder rows forever. The user gets no feedback at all. The failure should clear the placeholder and show the server's error message, so people know the deals are unavailable.

XOFragment applies a skeleton to rvOffer and hides it only when allDealsAndOffers delivers the first non-null list. Nothing in the fragment listens for failure, so a failed request leaves the skeleton up indefinitely. The view model already tracks an error internally and is getting a public dealsError LiveData of Throwable. In the fragment I'll observe it with viewLifecycleOwner, call skeletonLayout.showOriginal(), and pass the throwable to showErrorMessage. That helper probably lives in BaseFragment and pulls the server's message out; I need to check that. I'm choosing a separate observer over wrapping the list in a result type because it keeps the existing list observer untouched. I'll update the comment about when the skeleton goes away.

Edge case: if an error arrives after a list, showOriginal runs again. That should be harmless, but it's worth confirming. The test should route the coupons endpoint to an error reply. It should then wait for that exact message text and check that rv_offer_list holds its real XOAdapter, not the skeleton's.